The preview composables build their Coil image loader in inconsistent ways. The user list preview goes through the app's own factory, and the drawer and schedule-trip previews fetch Coil's singleton. These previews should build the loader the same way, without relying on app-level image setup or global Coil state, so they stay self-contained.

In the user listing preview, a remembered imageLoader comes from ImageLoaderFactory.create(context), an app-side helper in the app.image package. The drawer preview lambda and the schedule-trip preview call Coil.imageLoader(context) instead, which reaches for Coil's process-wide singleton. Each preview therefore depends on something outside itself, the app factory or the global instance, and the three do not agree. I want each one to construct a plain coil.ImageLoader(context) directly. That keeps preview code on Coil's public API only and out of whatever the factory configures.

I keep the remember block here, as its comment says, so the loader survives recompositions. The drawer and schedule-trip previews build a fresh loader on each composition; that is probably fine for previews, but it is worth a look. Imports need to change from app.image.ImageLoaderFactory and coil.Coil to coil.ImageLoader. I should check whether other callers of ImageLoaderFactory remain, and a compile of the preview sources plus a render of each preview should confirm that nothing else broke.